FastVideoActivity reports picture-book and XBZ usage statistics through a helper named StatisticalUtils. Other screens in the app, such as the word study view model, reach the same kind of reporting under different names. The statistics helper should be called under one consistent name everywhere, so that reporting code is easy to find and the modules build against the same class.

When FastVideoActivity finishes with a video, it checks videoConfig. If it carries a non-empty picture-book id, it calls StatisticalUtils.pictureStatical with the application, book id, type, current module, level, activity type, useStartTime and the current time. If it carries an XBZ book id, it calls StatisticalUtils.xbzStatical with the XBZ book id, module, unit, activity type, useStartTime and the current time. PtWordStudyViewModel makes the same kind of calls through StatisticsReporter. The project is settling on StatisticsUtils as the one name for this helper. Under it, pictureStatical, xbzStatical and zrpdStatical sit together, so this activity's import and its two call sites have to follow. The other files get the same treatment for their imports.

I am only changing the class name. The method names, argument order and the isEmpty guards stay exactly as they are, so what gets reported does not change. I am not renaming pictureStatical or xbzStatical as part of this, to keep the edit mechanical. The risk is a compile failure if StatisticsUtils lacks a method with these signatures, so that class needs a look. A test, if any, should check that both reports still fire only when their book id is non-empty.